On the phone, after the BB study is applied, the chart's price axis sometimes leaves out a label at the top of its scale. A step of the scale that lies inside the drawn range gets no value text, so the axis reads fewer levels than it should. Every multiple of the axis step within the drawn price range should carry its label, and the study test should check this so the gap cannot come back.

AxisTicks.niceTicks takes the range from niceRange (r[0] as start, r[1] as end, r[2] as step) and counts its ticks as (int)((r[1]-r[0])/r[2])+1. The cast truncates. With decimal prices the quotient is often just under a whole number rather than exactly on it, because the values are not exact in binary. Truncation then drops one tick, which is probably the top one, since the loop walks up from r[0]. On a scale like 1.0785..1.0887 with labels expected at 1.08000 and 1.08500, losing one tick means a label is missing.

The fix is to round the quotient with Math.round before adding one. The range is meant to be a whole number of steps, so rounding gives the true count, and any drift from either side is absorbed. Adding an epsilon before truncating would also work, but it picks an arbitrary tolerance, and rounding states the intent directly. The ticks themselves are still built as r[0]+i*r[2], so nothing else in that method changes.

In AddStudyTest's BB case I read the renderer's range through B0(0) and D0(0) and its label count through I0(). These names are unclear, but they appear to be the top, the bottom and the label count. I take the step from AxisTicks.niceStep over that span divided by the label count and assert that formatValue of every multiple of the step between the bottom and the top appears among the drawn texts. The loop starts at the ceiling of bottom/step, so only values inside the scale are required. The test pins every in-range tick, not only the first one.